In KpointSelectQuesActivity, two imports use `as` renames. GradeClickListener is really app.ui.listener.DispatchClickListener, and QuestionCollectEvent is really app.login.model.QuestionSelection. A reader can't tell what these names mean without decoding the renames. I'd like these names to resolve as ordinary imports from the click and event packages, with behaviour left exactly the same.

Right now the activity imports app.ui.listener.DispatchClickListener under the name GradeClickListener and app.login.model.QuestionSelection under the name QuestionCollectEvent. The rest of the file uses only those local names. This works, but the meaning lives in the import block, and each file that renames the same type differently, like EliteDetailActivity calling QuestionSelection CurrentQuestionCollectState, adds a new private vocabulary. I'll put the names into shared packages as typealiases: clicks.GradeClickListener and event.QuestionCollectEvent. Then the activity imports them plainly, next to the existing event.QuestionBasketEvent and event.QuestionToggleEvent imports.

A typealias is not a new type, so nothing changes at runtime. The body of the activity doesn't change either, because the names it uses stay the same. I'm not making wrapper classes, since that would mean converting values at every call site. The other `as` imports, such as ItemSelectListener and ApiCallback, stay as they are for now. One thing to check is that the event package has no other type named QuestionCollectEvent. The check that matters is that the file still compiles and its click and collect handling behaves as before.